The music editor's view model declares its trim live data with the unclear type name `l0`, rather than the mediator type it really is. Callers elsewhere also use the matching unclear accessors. These fields should be declared under the readable `MediatorLiveData` name, so the trim flow can be followed and maintained.

Right now `trimRangeUpdatesLiveData` and `trimMediator` are built as `l0<MusicTrimmerData>()`, and `androidx.lifecycle.l0` is imported just for that. The class already imports `MediatorLiveData`, and `trimMediator` calls `addSource` in its `apply` block, which is mediator behaviour. So the plan is to declare both fields as `MediatorLiveData<MusicTrimmerData>` and drop the `l0` import. I'll keep `@JvmField` on both fields. Java callers such as the seek bar listener reach them directly, and their `d()`/`l(...)` calls need to become `getValue()`/`setValue(...)`.

The same `l0` spelling shows up in other view models and repositories: captions, camera, the track list, and text effects. It also appears in an observer that casts to `l0<*>`. I'll rename those together, so nothing is left referring to the old name. A test should check two things. First, a value set on `trimRangeUpdatesLiveData` reaches `trimMediator` once `trimMediator` is observed. Second, the seek bar paths still do nothing when the mediator's value is null.